ActivityMainUI refers to its main content view by a hard-coded numeric resource ID instead of its R.id name. Such literals break silently when resource IDs are reassigned, and they are unreadable. The main content should be looked up by its generated resource name.

Two places in ActivityMainUI call findViewById with the raw integer 2131296616. One is the welcome-screen dismissal, which animates alpha to 1. The other is the initial setup, which sets alpha to 0 while the loading layout stays on top. Every other lookup around them already uses R.id names such as loading_parent_ll and welcome_to_seltavan. The literal only works as long as the build happens to assign that same value. When the resources are regenerated and the number shifts, findViewById probably returns null or the wrong view, and the failure would show up only at runtime. The same kind of literal cleanup is under way in LeftNavigationDrawer, ViewPagerMainUI and the system message view holder.

I will swap both literals for R.id.mainContent. I am choosing that name because it describes the view being faded. I still need to check that mainContent is the ID declared in this activity's layout. No new import should be needed, since R.id is already used in this file. Behaviour should not change. A useful test is a UI check that the main content starts transparent while the welcome screen is up and returns to full alpha after it is dismissed.